The sign-up screen's analytics event currently carries the user's actual login, nickname and birthday, plus a value computed from the login and password. That sends personal data and credential-derived material to a third-party analytics service, which we must not do. The event should only say whether each field was filled in. Separately, leaving the sign-up screen without reaching the home screen leaves location updates running in the background. They should stop in that case.

In the registration callback, the "IPHONEREG" event puts the raw `login`, `nickname` and `birthday` strings into `flurryKeys`. When both login and password are non-null, it also adds a CRC32 of login, password and a fixed suffix under "iphone". A checksum over the password is still derived from the password, so hashing is no answer. I'll turn each of these into a presence flag using a null check plus `length() > 0`, so the keys stay the same and existing dashboards keep their columns, but the values become "true" or "false". For "iphone", the outer `login != null && password != null` guard still protects the `password.length()` call. With the CRC gone, the `java.util.zip.CRC32` import can go too. `sex`, `sexPreference`, `socialAuth` and `response.url` stay as they are. The server URL is probably fine to keep, but it still needs a look.

`onDestroy` only clears `birthdayField` today, so the shared location tracker keeps running after the user backs out. After a successful sign-up, though, the home screen is already started and depends on the same tracker. So I'll call `stopUpdates()` only when `LPApplication.getInstance().getHomeActivity()` returns null. Whether that reference is set before this screen is destroyed is worth checking. Tests should confirm that the event values are only booleans, that no password-derived value appears, and that the tracker stops only when there is no home activity.